The comment-detail mapper and its neighbours refer to the reactive library through short, unclear names like `bi` and `z`, with single-letter methods. That makes the pipelines hard to read and maintain. They should use the library's public RxJava types and method names, so anyone familiar with RxJava can follow them.

CommentDetailMapper takes a DetailResponse and returns a one-value stream holding the CommentDetail. It builds that value with CommentMapper.toCommentModel from response.result.data and repository.userId. Today it implements `z<DetailResponse, bi<CommentDetail>>`, overrides `a`, and wraps the result with `bi.b`. These names say nothing about what they are. I am moving it to Func1 with `call`, returning Observable.just of the same mapped value, so the behaviour stays the same. I am changing the imports rather than adding an adapter layer, because a wrapper would keep the opaque names alive.

This cannot happen on its own. CommentRepository passes this mapper to flatMap, and its pipelines move to Observable.create, doOnNext, flatMap and subscribeOn in the same sweep. The sibling mappers and funcs in other packages convert too, and I still need to check the files I haven't touched. The mapper still reads response.result.data without a null check. It relies on CommentDetailCallback running first in the chain, so that ordering must hold. A test should feed in a valid DetailResponse and assert exactly one CommentDetail, built with the repository's userId, followed by completion.